When the app sends someone to rate it, today it jumps straight to this app's store page with no warning. The user never gets the chance to decline. That is abrupt, and it can pull people out of the app when they did not choose to leave. They should first be asked whether they want to rate the app, in the app's usual dialog style, with a cancel and a confirm choice. The store page should open only if they confirm.

Right now b9_2.a(Activity) builds an ACTION_VIEW intent for "market://details?id=" plus the package name and starts it at once. It only catches ActivityNotFoundException for devices that have no store. The call is silent: nothing asks the user first. The result screen probably triggers this after a finished job, so the user suddenly lands in the store.

The app already has a reusable confirmation dialog, TextDialog, from the common UI module. It takes a TextDialogVO passed under the "extra.data" key and reports its buttons through a DialogListener. I'll use that rather than build an AlertDialog, so the prompt looks like the app's other confirmations. The VO gets a title and body from new rate_title and rate_content strings, with the existing cancel and confirm labels. In the listener, onCancel only dismisses the dialog. The confirm callback is named onOpenSettings, which reads oddly here, but it is the listener's positive hook. It dismisses the dialog and then starts the store intent inside the same ActivityNotFoundException guard. Then dialog.show(activity) displays it. The two strings need adding to the resources.

A test on the result screen should idle the main looper and check that no activity has started yet. It should then find the fragment tagged "TextDialog" and tap its right_btn. After that it should assert that the next started intent carries the market URI for the app's package. That proves the store page waits for the user's consent.